The preferences helper has write methods named putString2 and putBoolean2, and LoginActivity keeps its context in a field called appContext2. The "2" suffix means nothing and makes callers harder to read. These should become plain putString/putBoolean and appContext, with behaviour unchanged.

Today the business-side logout in BMyselfFragment clears PrefKeys.isLoggedIn, then writes false to autoLoginKey and an empty string to passwordKey through PrefsHelper.putBoolean2 and putString2, starts the login screen and finishes the activity. UMySelfFragment does the same, and LoginCallback stores account, password and the auto-login flag through the same helpers using LoginActivity's appContext2. The suffix gives no information. There is no second variant of these writers to tell them apart from, so the readers are already just getString and getBoolean.

I'm renaming rather than adding forwarding aliases. Aliases would leave two names for one operation. Because this is a rename, every caller has to move at the same time: both logout fragments, LoginCallback, and every use of appContext2 inside LoginActivity. Other callers probably exist in the remaining files, so I need to search the whole project for leftovers. The compiler will flag any I miss. No test should notice anything. Logout still clears the auto-login flag and the stored password, and login still stores both values.